SummaryController reads the minimum and maximum mileage out of the refuel, oil, maintenance and expense maps. Each read casts the value to Integer and then calls intValue() explicitly. That is boilerplate Java has not needed since autoboxing. It makes these blocks noisier than they need to be, and it is probably flagged by the project's style checks. The mileage reads should be simplified to the idiomatic form. Which keys are read, the values that result and the mileage comparisons that follow must all stay exactly as they are.

In each summary-building path I pull "MinMileage" and "MaxMileage" out of a map. For refuel this is the entry under Summary.FUEL_GLOBAL_TYPE_INDEX. For oil, maintenance and expense it is oilMap, mtnMap and expMap. Each value is cast to Integer and then .intValue() is called on it to fill the local int fields. Auto-unboxing already turns an Integer into an int when it is assigned to an int variable, so the explicit call adds nothing. The clean form is the cast alone, with the assignment doing the unboxing.

I keep the cast because the maps hold Object values, and the cast is what tells the compiler an Integer is there. Behaviour does not change. A missing key still ends in a NullPointerException when the value is unboxed, just as it does now through intValue(). A value of the wrong type still throws ClassCastException at the cast. The comparisons against summary.getMinMileage() and the rest are untouched. That includes the expense path's extra minMileage > 0 guard, which I keep as it is. The Float read of AvgMonthlyVolume already uses a plain cast, so the mileage reads will match that style.

Other places in the project probably use the same .intValue() or .floatValue() pattern. They need a look so the cleanup is consistent, but each one should be checked rather than assumed. No new tests should be needed beyond confirming that the existing summary tests still pass. Any test that builds these maps should keep checking that min and max mileage come through unchanged for each category, and that an expense minimum of zero still does not lower the summary minimum.